The battle-skill code in BattleSettings still goes through the old `GameAssets2` holder and a separate `mappers.Components` class. Its component accessors use the old names: `range`, `sprite`, and `health.getSafe`. Spell groups are reached through `uiAtlas.addToGroup`.

The rest of the battle code is moving to one shared component accessor in `app.core` and one world-state holder, `GameWorld`. Until this class follows, it will not build against them, and it keeps a second, inconsistent way of reaching the same entity data.

Every skill case (401 through 416) should work exactly as it does now, reading and writing the same data through the shared accessors.

Today `applySkill` gets the caster's `ActorState` from `GameAssets2.hitPool`. It picks its target lists from `GameAssets2.defenderGroup` or `alienGroup`, depending on whether the caster's state reports a skill (the `blocked` flag). It reads positions as `Range` through `Components.range`, where `Components` comes from a `mappers` package. Several cases then do further work: 408, 415 and 416 flip or tint a sprite via `Components.sprite`; 410 self-heals through `Components.health.getSafe`; 411–415 tag spawned entities with `GameAssets2.uiAtlas.addToGroup(…, "gp_spell")`. The other battle classes that change alongside this one are moving from `GameAssets2` to `GameWorld` and to `app.core.Components` as well. This file is one of the holdouts still on the old holder and accessor.

I want this to be a mechanical move with no change in behaviour. The mapping follows what the sibling files move to:
- `GameAssets2` becomes `GameWorld` for `hitPool`, `bulletPool`, `defenderGroup` and `alienGroup`.
- `Components.range` becomes `Components.positions`, still typed as `Range`.
- `Components.sprite` becomes `Components.sprites`.
- `Components.health.getSafe` becomes `Components.healths.get`.
- `uiAtlas.addToGroup(entity, name)` becomes `GameWorld.groups.add(entity, name)`.

I could keep thin aliases on the new accessor so the old names still resolve. That would leave two spellings for the same mapper, which is the split this work is meant to end. Renaming at the call sites is simpler, and it matches what the other files do.

The spot that needs real care is case 410. The old code used `getSafe` and then null-checks the result, so a caster with no `Health` simply skips the heal. The new call is `Components.healths.get`. `SpellEffects2` makes the same swap from `find` to `get` while keeping a null check, which suggests `get` returns null for a missing component. I still need to confirm that in the shared accessor. If `get` throws instead, a caster without health would crash rather than silently skip.

The group call has a similar question. I should check that `GameWorld.groups.add` puts the entity into the same `"gp_spell"` group the old `addToGroup` did. Later code probably looks up spells by that name, so the group must be the same one.

The rest is untouched:
- the damage arithmetic, such as `rollDamage() * skill.damage / 100f` in 401 and `rollFinalDamage()` elsewhere;
- the spawn offsets (+300, +400, +30, −30, −20);
- the 300-unit horizontal hit window in 408 and 416;
- the pooled `Rectangle` in 409, which still has to be freed on every path.

In 416 the knockback still reads the target's height, now from `GameWorld.bulletPool`, and places the hit at half that height only when `paramf1` is positive. Beyond this class, every remaining user of `GameAssets2`, `mappers.Components`, `uiAtlas.addToGroup` and the old mapper names across the project needs the same treatment. I should search for those names rather than assume this class was the last one.

A test should run a few representative skill types against a small world and check the results match what they were before. Cases 401 and 411 should produce an entity with a `StateStack` that targets the expected group, and 411 should also register that entity in `"gp_spell"`. Case 408 should hit only entities within 300 units of the target, and its second claw should have `flipY` set. Case 410 should heal a caster that has `Health` and leave a caster without one unharmed.